The Robolectric flow tests (favourites, history, conversation) each reset the app by hand after every test, and that reset leaves the app's tap debounce holding the previous test's last tap time. A later test on a restarted clock can then have its first taps ignored. Every flow test should leave the app fully reset after it runs.

Each flow test class has its own @After tearDown. It calls stopKoin and nulls l3.b_2.n and l3.b_2.m, the ads SDK's holders. It is the same three lines copied into each class. What none of them clears is the static lastClickTime in app.speech.ViewUtils, which the app's tap debounce reads. Robolectric restarts the clock for each test, but that static keeps its value. So a tap early in the next test can look too close to the stale time and get dropped, which makes the next test flaky.

I'll move the teardown into ScreenSteps as one shared closeApp. It does the three existing steps and also resets lastClickTime to 0 by reflection, since the field isn't reachable otherwise. That gives each test class a one-line tearDown, and the unused stopKoin import goes away. I'll also reset the tap time at the start of reachMainScreen, so a test that runs after a class that never called closeApp still starts clean. No test pins this down: nothing checks that a flow test's first taps register no matter which test ran before it.